When sending an event fails, the tracker catches the exception and is supposed to report it when debug mode is on. It reports nothing. Every event type fails silently, even with `MesConfig.debug` enabled, so developers who integrate the SDK cannot see why events such as clicks, impressions or SDK init are not reaching the backend. In debug mode, each failed send should write an error entry with the exception and its stack trace to the Android log. Outside debug mode the behaviour should not change: failures stay quiet and never reach the caller.

Each public tracking method in `MesTracker` does the same thing. It builds a URL from `baseUrl` and an endpoint path such as `/ad_click`, `/sdk_init` or `/get_ad`, and calls `EventTracker.track`. Most pass the event through `EventMapper.map`; the last `get_ad` variant passes the event directly. The whole call sits in a try/catch for `Exception`. The catch does `if (MesConfig.debug) e.toString()`. That builds a string and throws it away, so the debug flag has no visible effect. Failures are as silent in debug builds as in release builds. The intent was plainly to surface the error, but nothing ever writes it anywhere.

The fix is to make that branch actually log. I'll use `android.util.Log.e` with the throwable as the third argument, so logcat shows the full stack trace and not just the exception's `toString`. Adding the import is the only structural change. I'll keep the `MesConfig.debug` guard exactly as it is, so release behaviour stays quiet and the exception is still swallowed. Rethrowing would be wrong here: these calls run on behalf of the host app, and a tracking failure should never crash it. I'll also avoid `e.printStackTrace()` or `println`. They go to stderr or stdout, which is less convenient to filter in logcat and carries no tag.

For the tag I'll use a `TAG` identifier. No other file changes, so it has to already resolve from inside the class, for example as a companion constant in `MesTracker` or a top-level value in the package. I still need to check that it exists and that its value is the SDK's usual tag, so developers can filter on it.

There are twelve identical catch blocks, so the same three-word bug lives in twelve places. I considered pulling the logging into a private helper, or wrapping the whole try/catch in one function that takes the URL and payload. That would be tidier. For now I'll keep the change to swapping the statement in each catch: it keeps the fix easy to review and leaves the structure of each method alone. The message is a generic "Failed to send event". Including the URL would help tell the endpoints apart. I'm leaving it out to keep every catch block identical, and the stack trace usually shows the failing path anyway.

One edge case: `Log` is a framework class. Plain JVM unit tests that reach this code path with debug on will hit the stubbed Android jar. Unless the build sets unit-test default values or the tests run under Robolectric, that stub throws. Because the `Log.e` call sits inside the catch block, that exception would escape the catch and could propagate. It's worth checking how existing tests are configured before relying on them. Passing a null message is not a concern, because the message here is a constant.

A test should check three things. With `MesConfig.debug` true and `EventTracker.track` made to throw, an error entry appears under the tracker's tag with that same exception attached. With debug false, nothing is logged. In both cases the exception does not reach the caller. Running this for one mapped method and for the raw `get_ad` variant covers both paths into `EventTracker`.